The repair-record list in RepairRecordNormalFragment sometimes misbehaves when refreshes and load-more requests overlap. A response can be treated as a first page when it isn't, or the reverse, so the list is cleared at the wrong time or the page counter skips. The "no data" toast can also crash or fail to appear if the fragment is detached. Each response should be handled according to the page it actually asked for.

Right now getData() puts the shared field pageIndex into the request map, and the async callback reads that same field again. It reads it to decide whether to clear the list, to advance with pageIndex + 1, and to decide on the 2100 "暂无数据" toast. Between sending and receiving, a pull-to-refresh or a load-more can change pageIndex. A late page-2 response could then clear the list as if it were page 1, or the counter could jump. The fix is to capture the page in a final local, requestPage, and use it in the map and everywhere in the callback. Then pageIndex becomes requestPage + 1, so the next page follows from the response being handled, not from whatever the field drifted to. I'm not adding cancellation or a request-generation token. That would be a larger change, and capturing the page already makes each response consistent with its own request.

Separately, the toast uses getContext(). This returns null once the fragment is detached, which is likely when a slow response arrives. I'll switch it to UpoApplication.getInstance(), which probably needs an import check. A test should pin down that a page-2 response arriving after a refresh resets pageIndex does not clear the list.